PostImageView refers to Glide through short, opaque names: a listener type `d`, a size callback type `i`, and a method `b`. Readers cannot tell what these are. The view's image loading should use Glide's real request listener and size-ready callback types, so the code is readable and stays consistent with the sizer classes it works with.

Right now `loadImageWithListener` takes a listener of type `c.h.a.r.d`, which may be null as it is from `loadImage`. It holds a sizing target typed `c.h.a.r.i.i`. For feed usage 21 it picks the sizer that reports to the listener. If the view already has a nonzero width or height, it calls `target.b(getWidth(), getHeight())` right away. Otherwise it waits for a pre-draw pass through `PreDrawSizeListener`. The behaviour is fine. The problem is that nothing in the names says these are Glide's `RequestListener` and `SizeReadyCallback`, or that `b` is `onSizeReady`.

I will only swap the imports, the parameter and local types, and the single call. The branching, the nullable listener and the pre-draw fallback stay as they are. Other classes have to move with this file. `PostImageSizer` needs to implement `SizeReadyCallback` and keep its `RequestListener`. The pre-draw listener needs to take a `SizeReadyCallback` and call `onSizeReady`. Otherwise this file will not compile against them. I still need to check that `ThumbnailSizer` and `PreDrawSizeListener` follow the same renaming. A test should check that a view that is already laid out reports its size at once, and that a zero-sized view reports only on its first pre-draw.